The sub-recommend page can be opened with a recommend id in two ways: a deep link such as freenovelapp://navigator/recommend/2, or a "recommend_id" intent extra. When an intent carries both, nothing guards which id the page is built for. A link ending in /recommend/ plus digits should win over the extra. A link whose path doesn't match that form should leave the extra in force. This needs a regression test so the precedence can't quietly change.

The existing test in SubRecommendLinkTest walks the full app flow through StartRun: it clicks links, checks which titles show, and opens the book detail page. That exercises the page end to end, but it never sends an intent that carries both a data URI and a "recommend_id" extra, so the precedence between them is untested. SubRecommendActivity probably already resolves the id by parsing the link's path and falling back to the extra. If I'm only adding coverage, I should confirm that against the activity's code rather than assume it.

Rather than go through MainActivity navigation, I'll build SubRecommendActivity directly with Robolectric.buildActivity and a hand-made Intent. That isolates id resolution from the rest of the flow. Once the activity is created, I call executePendingTransactions on its supportFragmentManager, since the fragment is likely added by a transaction that hasn't run yet. Then I find the SubRecommendFragment and read "recommend_id" from its arguments. Reading the arguments checks the id the page is actually built with, not some intermediate value.

Both cases use the extra 7. A small local helper keeps them side by side. The path recommend/2 must give 2, which shows the link's digits win. The path recommend/picks must give 7, which shows a non-numeric segment doesn't drop or zero out the extra.